The overlay screen's click and elevation handlers still parse, combine and measure shapes with the app's own home-grown geometry classes. Other screens, such as the boundary filter and the measuring dialogs, are moving to the JTS geometry library. The overlay code should move too, so that one geometry model runs through the app. Merging two features, splitting a union into polygons, subtracting hole areas from shell areas and averaging elevations should all behave as they do now. The point is to stop keeping a private geometry layer alive next to a standard library.

Today this listener reads each feature's WKT with `activity.geometryReader.parseWkt`. It casts the parts of a combined result to `PolygonGeometry` and reaches into that type's fields: `holes.length` for the hole count, `shell.ring.coordinates` for the outer ring and `holes[h].ring.coordinates` for each hole. In the merge branch it also calls `normalize()`, a static `Geometry.containsNull` check, and `activity.geometryFactory.wrapGeometry(polygon.shell.ring)` just to get the shell's coordinates. All of that belongs to the in-house model. The neighbouring listeners now call `read` on a JTS reader and work with JTS `Geometry` and `Polygon`, so this file is the odd one out.

The fix is mostly mechanical, with the accessors mapped one to one. `parseWkt` becomes `read`. The hole count comes from `getNumInteriorRing()`, the shell from `getExteriorRing().getCoordinates()` and each hole from `getInteriorRingN(h).getCoordinates()`. `normalize()` becomes `norm()`, which returns a normalized copy, so the original first geometry is not changed. I could add a small helper that turns a JTS polygon back into the old field layout, but that keeps the private model alive, which is the thing we want gone. Calling the JTS accessors directly also drops the `wrapGeometry` workaround, because the exterior ring already exposes its coordinates. I need explicit imports for JTS `Geometry` and `Polygon`.

For the null check I will use `Arrays.asList(polygons).contains(null)`, since JTS has no static `containsNull`. The message passed to `MarginInsetsApplier.throwIllegalArgument` stays "geometries must not contain null elements". The `(Polygon[])` cast on `results.toArray(new Polygon[...])` has to match whatever `GeometryCollector` gathers. It probably collects JTS polygons now, but that needs a look.

There are several edge cases. The loops still cast every component of `result` to `Polygon`, so a union that yields a line or point component still throws `ClassCastException`, as it did with `PolygonGeometry`. `activity.holeCount` is still overwritten per component and keeps the last component's count. Parse failures are still swallowed by the empty catch blocks, because the JTS `ParseException` is an `Exception`, so an unreadable row leaves the previous geometry in place or null. JTS rings are closed, meaning the first coordinate is repeated at the end. The old ring coordinates may or may not have been closed, and that affects `Preconditions2.computeArea` only if that function is sensitive to a repeated closing point. I should check it.

Other code has to agree with these types. `OverlayActivity.toLatLngArray` must accept JTS `Coordinate[]`. `ExpressionOps.union`, `NativeAdCollector.flattenAds` and `GeometryCollector` must take and return JTS geometries. `activity.geometryReader` must be a JTS reader. The elevation-averaging blocks still assign `read(wkt).getCoordinates()` to `GeoCoordinate[]` and read `.elevation`, which will not match the JTS `Coordinate[]` return type with its `z` field. I need to check those spots before this compiles. Once the shell lookup no longer uses `activity.geometryFactory`, this file no longer needs it, though other files may.

A test should feed a polygon with one or more holes through the merge path and pin the stored area as the shell area minus the sum of the hole areas. It should check that a union of two disjoint polygons produces two stored pieces, and that a multi-part result leaves `holeCount` at the last part's value. The averaging test should confirm that elevations of 10, 20 and 30 still give 20, and that an unparseable WKT leaves the average at 0.